The storage status provider uses local variable names that don't fit the rest of the code. Some carry a Hungarian-style "m" prefix, such as mfreeSpace, mtotalSpace, mProcessBuilder and mProcess, even though they are plain locals, and that prefix usually marks member fields. Others are cryptic abbreviations like externSdCardSta. This makes the storage status and mount-point code harder to read and review. The names should follow ordinary Java local-variable conventions, and the code's behavior must not change at all.

Right now the storage status method builds a StatFs, reads available and total bytes into mfreeSpace and mtotalSpace, and reads Utils.getExternSDCardStatus() into externSdCardSta. It then feeds all three into the StorageStatus builder along with the low-space check and largeFileSupport. In the mount-point reader, mProcessBuilder runs MOUNT_CMD with stderr merged, mProcess supplies the input stream read line by line into output, and mProcess.waitFor() runs only after reading finishes. There is no bug here. The need is readability: the "m" prefix suggests fields when these are locals, and "Sta" is an unclear truncation.

I'll rename them to freeSpace, totalSpace, sdCardStatus, processBuilder and process. I'll keep every call, its order and the exception handling exactly as they are. That includes reading the output before waitFor, which the comment explains keeps the pipe from filling. I'm not restructuring anything else, such as switching to try-with-resources for the reader, because this change is meant to be a pure rename. Mixing in behavior changes would make it harder to review. The odd tab indentation on the sdCardStatus line is left alone as well. The sibling LiveStreamManager gets the same kind of cleanup (status becomes errorState, and the callback parameter s becomes state), so the two stay consistent.

These are all method-local names, so nothing outside the methods references them and no other code has to change. Compiling is the main check. Existing tests around the storage status builder should still pass unchanged: free and total space come from StatFs, card status comes from SdCardStatus.forNumber applied to the Utils value, and the mount output lines are collected the same way.